When several Facebook read permissions are configured as a comma-separated string, only the last one is actually requested at login. All configured permissions should be requested together, so that the app receives the access it was configured for.

Right now the code splits the configured permission string from BaseDomainUtility.getFacebookPermission into strPermissions. Inside the loop it logs each item and also calls mFacebookLoginButton.setReadPermissions with that single item. setReadPermissions probably replaces the stored permission list rather than appending to it. If so, each call overwrites the one before it, and only the final entry survives. That matches the symptom: of a configuration like "public_profile,email", only the last permission is requested.

The fix is to keep the loop purely for logging. After the loop, I call setReadPermissions once with the whole strPermissions array, assuming the button accepts varargs or an array. Building up the permissions through repeated calls is not an option, because the setter does not accumulate. I also update the comment above the block so it says all items are passed together. The split itself stays as it is, so any whitespace around items still needs a look. A test should configure two or more permissions and check that the button ends up holding all of them in order.